A sign-in reply that lacks the promoted apps list can break sign-in today. The account password also gets saved on the device. Sign-in should still land on home when "ads" is missing, and no password should be stored. The promoted apps grid should still work for an app that has no icon.

The sign-in handler in MainActivity reads the "ads" array with getJSONArray. When the reply has no "ads" key, that call throws, and the user probably never reaches home. The handler also copies "password" from the reply into shared preferences along with the other profile fields. I plan to use optJSONArray, because the code below it already checks for null and clears Application.fullAddScreenArrayList first. I also plan to stop storing the password. FullScreenActivity loads each icon twice: once in the branch and once more unconditionally afterwards. For an empty icon, that second load is probably the problem. I'll fold the space encoding into the else branch so the empty case keeps only the play_store placeholder.

In the login test, I'll sign in once with no password, then set a password, drop "ads" from the catalog, and sign in again. The test should check that the promoted list is empty and that the stored "password" preference is an empty string. Before this change that stored value would probably be "s3cret". In the existing grid test, I'll blank the first ad's app_icon so the grid covers an icon-less entry.